The column book list misbehaves when loads overlap or fail. If a refresh and a next-page load are both in flight, pages can come back out of order and be placed by whatever the offset happens to be at arrival. The result is a refreshed list with stale or duplicated rows appended. A refresh that returns no books leaves the old rows on screen. A failed load shows only a toast, and the pull-to-refresh spinner keeps going. The list should show exactly the pages that were asked for, and every load should end the refresh.

Right now setContent starts a LoadBooksByColumnidTask on AsyncTask.THREAD_POOL_EXECUTOR, so a refresh and a next-page request can run in parallel and finish in any order. In onPostExecute the task decides between adapter.setData and adapter.addAll by reading the activity's start field. That is the offset as it stands when the result arrives, not the one the request was built with. A first page can therefore be appended, or a later page can replace the list. If temp is empty, the code calls setDataAll and onRefreshComplete but keeps the old rows, even for a refresh from offset "0". When result is null it only shows the "该栏目下暂无图书信息" toast, and the refresh indicator never stops.

I'll capture start in a final field when the task is constructed. The decision then uses the offset the request actually asked for. I'll also switch to AsyncTask.SERIAL_EXECUTOR so the loads complete in the order they were issued. Capturing the offset alone doesn't prevent a late next page from landing after a refresh. Serial order alone still leaves the wrong field being read. Together they keep the list consistent. An empty result for offset "0" should set an empty list, and the null branch should call setDataAll and onRefreshComplete, the same as the empty branch does.

The search screen, ActivitySearch, has the same pattern with LoadSearchDataTask and loadData, so it gets the identical treatment. A test should do three things. It should refresh and trigger a next page at the same time, then assert that only the first page remains. It should search for a key with no results and expect the list to be empty. It should stop the server during a pull and assert the toast appears and isRefreshing is false. A matching check for the column list would probably be worth adding too.